The lesson card setup in the home screen list looks up the prep and homework button views and their status icons on every bind, but nothing in that method uses them anymore. Please drop these dead lookups so the binding code is clearer and does slightly less work per item.

In initLessonItem, each bind of a HomeworkListItem fetches the card root, then prepLayout, prepBtnStatus, homeworkLayout and homeworkBtnStatus through holder.findViewById, and finally endTimeView. From what I can tell, the four prep and homework references are never read again in the method. They cost a lookup on every bind and send readers looking for logic that doesn't exist. The fix is simply to delete those four locals. The root and endTimeView lookups stay, and so does the click listener on root.

Before deleting, I'll search the rest of initLessonItem to confirm none of those variables is referenced further down. If something still uses them, the build will fail, which makes it obvious. The R.id.prep_btn_view and R.id.homework_btn_view ids may still exist in the item layout. Removing them from the XML is a separate decision, so I'm leaving the layout untouched. A quick UI check that lesson cards still render and respond to clicks is enough to cover this change.